The HTTP layer that activities and fragments use has member and type names that say nothing about what they do. Requests are queued with `n0`. Callbacks implement `d` and `c`. Status codes are read as `response.a.d`, the request method as `.c`, and the request body through `.e`. This screen's bla-info, pause, PUT-update and user/vote lookup handling is hard to follow and easy to get wrong. I want the client API to use the conventional names developers know from common HTTP clients, applied consistently everywhere it is used. Behaviour must stay exactly the same.

Right now this activity routes many network replies through `onSuccess(String url, b_2 call, Object dto)` and `onError2(String url, b_2 call, ErrorDto dto)`. It picks a branch by URL suffix and sometimes also by HTTP method. The method check is `call.request().c.equals("GET")` or `"PUT"`. For the PUT on `blas/{id}`, it copies the request body into an `fh.e_2` buffer with `call.request().e.e(buffer)` and reads the text with `buffer.A()`, then scans for the `is_host_calling` key. Fire-and-forget calls go out with `.n0(...)`. The user-code and vote-detail lookups use anonymous `d_2<T>` classes whose `d` method checks `response.a.d == 200` and reads `response.b`, and whose `c` method handles failure. Image upload parameters are typed `HashMap<String, sg.c0_2>`. None of these names tells a reader that these are a call, a callback, a response, a status code or a request body.

The need is readability, and I want no change in behaviour. I will rename the client surface to what it actually is: `Call`, `Callback` with `onResponse`/`onFailure`, `Response` with `rawResponse.code()` and `body`, and `enqueue` for queuing. On the request side, `method()` and `body()` replace `.c` and `.e`, and `writeTo` replaces the body's `e`. The buffer and the upload part type become `okio.Buffer` with `readUtf8()` and `okhttp3.RequestBody`. I considered leaving the names alone and adding comments, or putting a thin adapter layer over the existing types. Comments drift out of date, and an adapter adds an indirection that every screen would still have to learn. Renaming the types themselves is the only option that makes every call site read plainly.

The cost is that the rename has to be done everywhere at once. `onSuccess` and `onError2` are overrides of a base class, so every subclass has to take the new `Call` parameter type. That includes this activity, `ValtaRiaPlayActivity`, `GlobalLoginActivity` and `HomeFragment`. The `@Override` annotations help here, because a screen left on the old signature will fail to compile rather than silently stop receiving callbacks. The same holds for anonymous callbacks: any class still declaring `d`/`c` will fail against the renamed interface. Some other screens refer to these types fully qualified as `bi.b_2` and `bi.d_2` instead of through `app.http` imports. I still need to check how those map onto the renamed types so that nothing is left pointing at a stale name.

I have to keep the edge cases in the body-reading path exactly as they are. The null check on the request body stays, so a body-less PUT still leaves `is_host_calling` false. The read stays inside the existing try block. The URL matching is untouched: paths are still built from the current `blaId`, so replies for an earlier id still fall through. The info-error retry in `onError2` is also unchanged.

`Response` exposes `rawResponse` and `body` as fields, not getters. I'll keep using field access at the call sites rather than inventing accessors that may not exist. The 200 check keeps the same comparison, now against `rawResponse.code()`.

A test should confirm three things. First, `onSuccess` still dispatches the `blas/info/{id}` GET and the `blas/{id}` PUT by method name. Second, a PUT body containing the `is_host_calling` key is still detected, and a body-less one is not. Third, the user profile dialog and vote handling run only when the status code is 200. Beyond that, the whole project compiling with no leftover references to the old names is the main check that the rename is complete.